The call to list a user's cards (GET cartao/consultaCartoes) has no user of its own and must go out with the session's User-Token. Today only the user repository fills that token in, with an interceptor of its own. The shared client's fallback reads the token in a different way. Every repository should pick up the same session token the same way, so requests consistently go out as the logged-in user.

UserRepository currently takes the client from RetrofitCreate.createHeader(config, true) and wraps it in an extra interceptor. If a request has no User-Token, that interceptor adds context.userToken(). The shared client already has a similar fallback: when the header is absent it sets User-Token. But it gets the token from BaseApplication.context.user()?.token inside runCatching. So there are two paths to the same header, and they read the token from different places. They can probably disagree, and only this repository gets the userToken() behaviour.

I would rather fix the shared fallback than keep a local patch. RetrofitCreate switches to userToken(), and UserRepository just uses createHeader's client directly. The edge cases stay as they are. A header the caller sets explicitly is left alone, because the shared check only acts when User-Token is null. A null token adds nothing. runCatching still guards against the context failing. Tests should pin down four things: a request without the header gets the session token, an explicit token survives, no session means no header, and the card list call carries the token.